The list screens put every adapter and row holder behind an extra app-level layer, the app.recycler ItemAdapter and ItemHolder types, over RecyclerView. That layer adds nothing anymore. We want adapters, holders and the click dispatch code to use RecyclerView's own adapter and holder types directly, so there is one less abstraction to maintain.

In ClickDispatcher's default branch, the owner is cast to ClickableItemHolder but kept in an ItemHolder variable. The code then reads holder.bindingAdapter and holder.ownerRecyclerView and takes the recycler's adapter into an ItemAdapter local to work out the adapter position, or -1 when the holder is not bound to the current adapter. Once the holder and adapter classes extend RecyclerView.ViewHolder and RecyclerView.Adapter, the app.recycler types should no longer be referenced. So I retype these locals to RecyclerView.ViewHolder and RecyclerView.Adapter and drop the two imports. I leave the logic alone, including the null checks and the position fallback.

FontAdapter and SymbolAdapter change the superclass, the onBindViewHolder parameter and the onCreateViewHolder return type; the three view holders change only the superclass, and the test adapter keeps its superclass but changes the other two. One thing still needs a look: the fields read here, bindingAdapter and ownerRecyclerView, must still resolve once the holder is typed as RecyclerView.ViewHolder. ClickDispatcherTest should keep proving that clicks map to the right adapter position.